The enemy state classes (seek, chase, patrol) reset an enemy's path by first casting the enemy to PathFollower and then clearing pathLength. The cast is noise: it makes every path reset harder to read. Reset the path directly on the enemy, with no change in behaviour.

In SeekState2, whenever the enemy picks a new wander point, claims a held beacon, or gets a step result of 1 or 2 back from stepToward, the code clears the path. It does this as ((PathFollower)this.enemy).pathLength = 0. ChaseState2 and PatrolState use the same idiom. The cast exists only to reach the pathLength field. Since the enemy is an Enemy, the field is probably declared on PathFollower and Enemy probably extends it, in which case this.enemy.pathLength reaches the same field and the cast adds nothing. I still need to confirm that hierarchy, and check that no subclass hides pathLength, before relying on it.

I could leave the casts alone or add a reset helper. Direct field access is the smallest edit and matches how the code already uses enemy.x and enemy.y. I'm applying it across SeekState2, ChaseState2 and PatrolState so the idiom stays consistent. A test should show that each of these transitions still leaves pathLength at 0 and that paths get recomputed exactly as before.